The Tool helpers and their tests disagree with what callers need. A query value from HttpGet that holds characters like &, =, + or # is inserted raw, so it breaks the query string. maptoJsonString writes an empty nested map as nothing at all, which gives invalid JSON. It also assumes every list item is a map. And jsonArrayToList quietly drops non-object items from a mixed array instead of rejecting it. The tests should pin these behaviours down: encoded query values, valid JSON for empty maps and plain list items, and null for mixed arrays.

Today HttpGet builds its query by appending key, "=", the value's toString and "&" for each entry, then drops the trailing "&". A value such as "x&y=1+2#3" therefore splits into extra parameters, and everything after the # is cut off as a fragment. The existing test cannot see this. Its echo server replies with getQuery(), which is already decoded, so encoded and unencoded values would look alike. I switch the server to getRawQuery() so the test compares the bytes actually sent. I then add a case that expects "a=x%26y%3D1%2B2%233&b=2", and keep the plain "a=1&b=x" case as a guard that simple values come through unchanged. Tool takes the encoding from Uri.encode on String.valueOf(value). That also keeps null values as the text "null" rather than throwing.

maptoJsonString recurses into nested maps, but for an empty or null map it returns "". A key with an empty map therefore produces "\"e\":," and breaks the JSON. It also casts every List to a list of maps, so a string or number item would fail the cast. I keep the top-level rule that a null or empty map gives "", since the existing assertions and probably callers depend on it. Only nested positions substitute "{}". List items that are not maps are written as quoted text via JSONObject.quote, which matches how scalar map values are already stringified. The new assertion covers an empty nested map, a string, a number and an empty map inside a list, all in one call.

For jsonArrayToList, the current test expects the array [{a:1},{b:2},3,{c:4}] to yield only the first two maps. Stopping at the first non-object element is a silent partial result that callers cannot tell apart from a real short list. I'd rather the method report failure the way it already does for "[]", by returning null, and I change that assertion to assertNull. The Tool side of this still needs a careful look so the string and JSONArray overloads agree. I add the matching case for jsonObjectToList with "[{\"a\":1},3]", alongside its existing null for malformed input.

The bridge code uses maptoJsonString for every Lua payload. There, calling a global Lua function by name should skip quietly when no activity is set, as callbacks by id already do. Otherwise it dereferences a null mCocos2dx. That lives in the bridge and its own test, not here.

The tests should pin exact strings, not just parseability. The raw query order comes from mapOf, which the existing query assertion already relies on. The JSON output should check the braces for empty maps and the quoting of numbers inside lists. The assertNull checks keep mixed arrays from being partly accepted again.